Saving a diagram goes through two near-identical methods. One is a thin wrapper that throws away the success result, and the other reports it. Callers outside this class cannot tell whether a save failed, so they may go on as though it worked. Collapse these into a single save entry point that tells the caller whether it succeeded.

Right now NavPanel has a package-visible `saveDiagram(int, String)` that only calls the private `trySaveDiagram` and drops its boolean. Inside the class, the close-document path and the save-as flow call `trySaveDiagram` directly. They use its result to decide whether to close the document or to return early. Code outside the class only sees the void wrapper, so a failed `doc.save(path)` is invisible to it. I could keep both methods and just make the wrapper return the value. That still leaves two names for one operation, though, so I am folding them into one `boolean saveDiagram(int which, String path)` with package visibility.

Changing void to boolean does not break existing callers that ignore the result. A null path still means saving to the document's existing backing file, and that passes through unchanged. The two internal call sites just switch names. I still need to check other callers of `saveDiagram` in the package. A test should confirm that a failing save returns false and leaves the document open, and that a successful one returns true.